Hosts need three things from a web app page: hand event data to a given page view, run a named script function in the current page, and reload the current page. None of these can be done through the page object today. Also, the directory of the page being loaded should be recorded as the page path.

When a page loads, the code builds the page's canonical path and passes its parent directory to the callback helper through setRootPath. That value is really the current page's directory. The resolver now calls its accessor pair getPagePath and setPagePath, and the subpackage check reads getPagePath, so this call site has to switch to setPagePath. The value passed stays the same. The IOException branch only logs, so on failure nothing is set.

For the new entry points I reuse what the page already has instead of writing new plumbing. Event delivery goes through the existing dispatchToPage, with the name "event", the caller's data and viewId, and false as the last argument. Running a function and reloading both act on getCurrentPage()'s PageWebView. If there is no current page, or the page has no web view, they do nothing. handleAction appends "()" to the name and evaluates it with a null callback, so the caller gets no result back. The name is not checked, so callers must pass a plain function name.

Tests should check these points:
- dispatchEventToPage forwards to dispatchToPage with "event" and the given viewId.
- handleAction evaluates "name()" on the current page's web view.
- reset triggers reload.
- handleAction and reset are quiet no-ops when there is no page or no web view.
- The page path recorded on load is the canonical parent directory.